Our activities built on SlidingSherlockFragmentActivity configure the sliding menu's touch mode with the bare literal 1. Readers need a comment to know that it means full-screen swipe, and the comments vary or are missing. The code should state full-screen touch mode directly and read the same across activities.

In TripPlanActivity the sliding menu setup calls getSlidingMenu().setTouchModeAbove(1), and only the comment above it explains that 1 means full-screen touch mode. The same call shows up in CityInfoActivity, PoiListActivity, TransportTaxiActivity, TicketTourActivity, AccountActivity, PromotionListActivity, NewsActivity, RadioListActivity, PlansGroupActivity and DashboardActivity. Each one uses the literal, and the comments that explain it are inconsistent or absent. I'll switch every one of these call sites to SlidingMenu.TOUCHMODE_FULLSCREEN and add the import for com.slidingmenu.lib.SlidingMenu where a file needs it.

I'd rather use the library's constant than add our own named constant or a shared helper. The constant already documents the intent, and it keeps us aligned with the library if its internal value ever differs. Behaviour should stay the same, assuming the constant's value is 1; I still need to check that in the library. In files where the constant makes a comment redundant, I'll drop the comment. The other remaining files that call setTouchModeAbove with a literal still need a look. A quick manual check is enough: on each screen, the menu should still open when swiping from anywhere on the content.